Push notifications no longer compile: the receiver relies on a Notification call that newer Android SDKs have removed. When a push message arrives, the notification should still show the message's title and text. Tapping it should still open the app, and each new notification should still replace the previous one.

When a push message arrives, the receiver builds an Intent with SINGLE_TOP and CLEAR_TOP, wraps it in a PendingIntent, and calls notification.setLatestEventInfo with the title, desc and that intent. It then posts with the fixed id 0. setLatestEventInfo is gone from current SDKs, so this is what breaks. The obvious fix is to move the whole construction to Notification.Builder, but the notification object is created earlier in this method. The smallest change is to set the same three things directly: contentIntent gets pIntent, and the extras get EXTRA_TITLE and EXTRA_TEXT.

Notification.extras and those keys exist only from API 19, so I still need to check minSdk. Older releases probably render from contentView rather than extras, and may reject or blank such a notification. Any failure would be swallowed by the surrounding catch. A test should post a message and check three things: id 0 is reused, the extras carry title and desc, and contentIntent opens the activity.